Failed network calls on the account screens (login, register, forgot password, and requesting a verification code) are not always reported as failures. If the server answers 200 with something that is not JSON, the screens do not show their failure toast. If a verification-code request cannot connect, or the connection breaks off partway through the reply, no failure message appears and the "get code" button is not re-enabled, so the user is stuck. Each screen should show its own failure toast in these cases, and the code button should become usable again so the user can retry.

The request threads share one pattern. They post, read the status code, try to parse the body into an entity, and then hand the handler a message whose arg1 is the status code. When the body is not JSON, parsing fails, the exception is printed, and the entity keeps its default result. The status is still 200, so the activity probably takes the success path or a silent one, and the "登陆失败", "修改失败" or "重置密码失败" toast never appears. The simplest fix is in each thread: if the entity's result is still "NULL" after parsing, nothing usable was read, so I set statusCode to 0 before sending the message. The activities already react to a non-200 code, so they need no new cases. While I'm in these threads I also shut down the HttpClient's connection manager after each call, so a failed parse does not leave a connection open.

VerificationCodeThread is in worse shape. When nothing listens on the port, the exception from executing the post is caught and printed, but then getStatusCode runs with no status line and probably throws, so the thread dies without sending a message. Even when it survives, a non-200 code reaches no else branch, so nothing is sent at all. I'll read the status as 0 when getStatusLine is null, and add an else branch that releases the connection and sends a message carrying the status. Then the activity can toast "获取验证码失败" and give the button back.

The broken-off body is the subtle case. resp is static, so if an earlier request succeeded, a later read that fails partway leaves the old bytes in place, and the parse probably reports success from a stale reply. Making resp an instance field fixes that. I also default it to an empty array when the read yields nothing, so resp.toString() and the parse don't hit a null. The "NULL" result check then turns the case into a failure.

RegisterActivity keeps its code button in a static field. Any new instance overwrites it, so a timer or handler from one screen can act on another screen's button, and after a failure the button I re-enable may not be the one on screen. It becomes an instance field. I'll also fix the show-password toggle. Setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD drops the text class, so it needs TYPE_CLASS_TEXT OR-ed in.

I thought about checking the content type or validating JSON up front in each thread. But checking the entity's leftover default is one line per thread and catches every reason parsing can fail.

For tests, pointing DomainConfig.DomainString at the images path makes every call return 200 with a picture. Filling all three screens and tapping each button should produce the four failure toasts, and the original domain must be restored in a finally block. The second test first gets a code successfully on the forgot-password screen, so that any stale static response would show up later. Next it points the register screen at 127.0.0.1:1 and expects the failure toast with the button enabled. Then it uses a local ServerSocket that sends headers promising a 50-byte body, writes a few bytes, and resets the connection with SO_LINGER set to 0. It expects the same failure toast and an enabled button.